Changing the PIN on the password update screen misbehaves when the server fails or sends back something that isn't a valid status object. A network error or malformed body can crash the request or the UI callback. The user can be left with no explanation. The screen should show the app's generic unexpected-error alert instead, and the background worker should not linger once the request has finished.

Right now the background Runnable calls ZENBETRAHttpClient.post(...).form(formData).body() with nothing guarding it, so any exception thrown from that chain escapes the worker. On the UI thread, when data is non-null, gson.fromJson(data, Status.class) runs unguarded too. A body that isn't valid JSON throws there, and a parse result of null is not checked. The code then calls mStatus.getStatus().equalsIgnoreCase("1"), which fails if either the object or its status field is null. The executor es0 is also never shut down, so its thread probably stays alive after the one task.

I'm following the pattern being applied to the forgot-password, register and login screens. I wrap the HTTP call in a try/catch that only logs, so data stays null on failure. I parse inside a try and, when mStatus ends up null, show AlertMessage with R.string.unexpectederror. I flip the comparison to "1".equalsIgnoreCase(mStatus.getStatus()) so a missing status falls to the non-success branch. I call es0.shutdown() right after submit; it still lets the queued task finish. A test should break the update-password endpoint and expect the unexpected-error alert. It should also confirm the pool thread ends.